The activity's networking and base-class code is nearly unreadable. It extends a one-letter class and builds its three POST calls (machinery, manpower and route survey) with opaque types and single-letter callback methods, so nobody can tell at a glance which method handles success, which handles errors, or which one supplies the form parameters. The activity should use the standard support-library activity base and the public Volley request, listener and queue names, with the same requests, parameters and behaviour as today. Sibling activities should get the same treatment, so the codebase reads consistently and can be maintained and upgraded safely.

Right now the activity extends `l`, and each of its three submit paths does the same thing. It checks connectivity through `w.c`, gets an `n` queue from `w.j(this)` and builds an `i_2` with method 1, which the comment says is a POST, against the mobile_api endpoint. It passes an `o.b_2` whose `a(Object)` casts the result to String, and an `o.a_2` whose `a(t)` dismisses the progress dialog and shows a toast through `AppHelpers.showMessageToast`. An anonymous override of `c()` supplies the parameter map. For machinery and manpower that map comes from `AppHelpers.newMapFromPairs` with `TaskName` "1". For the route survey it is a HashMap built field by field. Finally `queue.a(request)` enqueues it. When offline, each path falls back to `w.k(this)`.

The code works, but its names hide what it does. These are the ordinary support-library activity and the ordinary Volley classes: `n` is the request queue, `i_2` the string request, `o.b_2` and `o.a_2` the success and error listeners, `t` the error type, `c()` the params hook and `a()` the add call. I want the file written against `AppCompatActivity`, `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()`, `onResponse`, `onErrorResponse` and `add`, so that anyone familiar with Volley can read it directly.

I'm keeping this a pure rename. The method stays the literal 1 with its existing comment instead of switching to a named constant. The listener stays the raw `Response.Listener` taking an Object and casting to String. Moving to `Response.Listener<String>` is tempting, but it changes the callback signature and mixes a behaviour-adjacent edit into what should be a mechanical swap. The helpers `w.c`, `w.j`, `w.k` and `AppHelpers` keep their current names. Renaming those is a separate job, and the other activities call them too. The request bodies, URLs, toasts and dialog handling stay exactly as they are.

The risky spot is the params override. If the method name doesn't exactly match what `StringRequest` calls, Volley quietly sends an empty POST body. The server would then get no `type` at all, with no compile error unless `@Override` is present. It is present on all three, so a typo would fail the build, and I'll keep it. The same applies to `onResponse` and `onErrorResponse`, which must match the interfaces exactly. I also need to confirm that `w.j` actually returns a `RequestQueue`, so the declared type compiles without a cast. It probably does, given how it is used elsewhere.

The same change has to land in the sibling activities that share this pattern, including TrenchingActivity, RestorationQCActivity and MaterialActivity. Some of them also set a retry policy through an opaque `e_2` type, which becomes `DefaultRetryPolicy`. Some use a separate alert dialog type that should become the support `AlertDialog`. They also need their base class switched to `AppCompatActivity`. Mixing renamed and unrenamed files would leave two names for one class in the codebase, so the sweep has to be complete for the build to be coherent.

A test should pin down that each of the three requests still goes out as a POST to the same endpoint with the same body. That means `type=machinery` and `TaskName=1`, `type=manpower` and `TaskName=1`, and the full route survey map. Those values should come from the renamed `getParams`. On success, the machinery and manpower handlers should still branch on whether the response contains "Success", and the dialog should be dismissed. On error, the toast helper should run and the dialog should close.